The privacy notice composable builds its tappable links (privacy policy, user agreement, child privacy policy) from the bare suffix value of each entry in RendaVelAppUrlSuffix. That value is probably only a path fragment rather than a full address, so tapping a link likely does not open the intended page. The style checks also read UIStyleController as plain properties, which probably no longer matches how that controller now exposes the Singapore and global styles. Each link should carry a complete, openable address, and the Singapore, global and junior variants should keep being chosen as before.

PrivacyView picks one of three annotated strings in a when block: the Singapore text if UIStyleController reports the Singapore style, otherwise the global text if the global style is on, otherwise the junior text. Each builder calls PrivacyElementAnntation with a tag such as "USER_PRIVACY", the result of value() on a RendaVelAppUrlSuffix entry, and a localized label. The "\u3001" separators are appended outside any annotation, so they open nothing. The global variant lists only the privacy policy and user agreement, while the Singapore and junior variants also include the child privacy link.

The problem is what ends up in the annotation. value() on a suffix entry probably returns only the suffix, and the click handler probably passes the annotation straight to a web view or browser, which would give a broken or relative address. Putting the host logic into every click handler would mean each caller of these annotations has to do it. The suffix type is the place that knows its own fragment, so I want a call on it that returns the full URL, used at all eight call sites across the three builders. That way the tags and labels stay the same and only the payload changes. I still need to check how the base host is chosen for each style, because the Singapore and global builds may point at different hosts.

On the style side, the controller appears to now expose the Singapore check as isSingaporeMathStyle() and the global check as isGlobalStyle(), both as functions. I am changing the two conditions to call those and keeping the branch order. Singapore stays ahead of global, so when both are set the Singapore text still wins, as the existing comment says. I should search the project for other readers of the old isSingaporeStyle and isGlobalStyle properties and for other callers of value() on RendaVelAppUrlSuffix that build links, because they probably have the same problem.

A test should render each variant and check the string annotations. For each tag present, the annotation should hold the complete URL for its suffix, not the bare fragment. The global variant should have no "USER_CHILD_PRIVACY" annotation, and the separators should carry no annotation. A second check should set both style flags and confirm that the Singapore text is chosen, then set neither flag and confirm that the junior text with all three links is chosen.